PDF files whose validity window ends today, or that are valid for one day only, do not appear in the "download PDF" list. Users see "No pdf found for download, Please Refresh Data" even though the file should still be available. A file should be offered on every day from its start date to its end date, counting both ends. The download paths also need hardening. Failed downloads should tell the user instead of failing silently. Streams should not leak. An unknown content length should not crash or produce nonsense progress values.

The filter in LoadPdf parses each record's start and end dates with `sdf` and compares them against `calendar.getTime()`. That value carries the current time of day, while the parsed dates sit at midnight. On the last valid day, "now" is already after `endDate`, so `currentDate.before(endDate)` is false and the file is dropped. The fallback clause needs `currentDate` to equal both `startDate` and `endDate`, which practically never holds once hours and minutes are involved. So single-day files and files on their final day vanish. The open-interval logic also wrongly excludes the start day whenever the end is later, though that case happens to pass today because of the time component.

I'll normalise `currentDate` by formatting it with the same `sdf` and parsing it back, so all three values are compared at the same granularity. Then I'll make the range inclusive: not before start and not after end. I could build a truncated Calendar by zeroing the fields, but round-tripping through `sdf` guarantees the same precision as the stored dates, whatever pattern `sdf` uses. The inclusive comparison also reads more clearly than the old or-clause.

The URL download method opens a BufferedInputStream and a FileOutputStream as locals inside the try, so an exception after both are opened leaks both. I'll hoist them to null-initialised locals and close them in a finally through a small `closeQuietly(Closeable)` helper that ignores nulls and logs close failures. The progress maths divides by `connection.getContentLength()`. That returns -1 when the server sends no length, which gives a negative percentage, and a zero length would throw an ArithmeticException. Progress should read 0 unless the length is positive. The catch block currently only grabs the localized message. I'll post a "Failed to download" Toast through `activity.runOnUiThread`, since this runs off the main thread. I need to confirm that the `fileName` I reference there is visible from the catch, because the one computed from `getServerFilePath` is declared inside the try.

The stream copy before the DocumentBuilder parsing closes `fileOS` and `is` only on the happy path. I'll wrap the read loop in try/finally, closing `is` quietly and `fileOS` normally, so a write failure still surfaces. The two Retrofit response-body branches allocate `new byte[(int) fileSize]` from `body.contentLength()`. That is -1 for unknown lengths, which throws, and it holds a whole file in one array for large ones. A fixed 32 KB buffer is enough for a chunked read loop. I should check that those loops write only `read` bytes per iteration and don't rely on the buffer matching the file size.

In `dumpFileDirecotry`, the loop bound calls `directory.listFiles()` again on every pass while indexing into the earlier `files` array. Deleting changes the listing, and a mismatch could index past the array. Bounding on `files.length` fixes that and avoids repeated directory scans.

The test should pin down the reported case. It inserts a PDF record whose start and end dates are both today, formatted as MM/dd/yyyy (probably the same pattern `sdf` uses; worth confirming), then opens the download sheet. It should assert that no toast appears and that the dialog lists exactly one entry. That fails with the old comparison and passes with the inclusive, date-only one. The existing no-files assertion stays ahead of it, with ShadowToast reset between the two.